The visualisations menu class names its label fields and open methods after charts it no longer opens. The "structure" label opens the directory tree, "hierarchy" opens the force-directed crawl graph, "scatter" opens the crawl tree, and "pageDepth" opens the force-directed directory graph. Only a comment explains the mismatch, and every caller, including the URL context menu, has to remember it. The fields and methods should be named after the visualisation each one opens. Behaviour, log text, menu labels and menu order should stay exactly as they are.

Right now VisualisationsMenu holds four static label strings taken from UiStrings: structureLabel, hierarchyLabel, scatterLabel and pageDepthLabel. Each has a public named opener (openHierarchy, openStructure, openScatter, openPageDepth) and a private unnamed opener used by the menu items (openStructureChart and the others). A Javadoc block above the fields admits that the names do not match what they open. structureLabel is the directory tree. hierarchyLabel is the force-directed crawl. scatterLabel is the crawl tree. pageDepthLabel is the force-directed directory graph. The code works, but every reader has to translate the names, and a caller can easily pick the wrong method.

The cause is plain naming drift. The UiStrings accessors and the visualisation classes (DirectoryTreeVisualisation, ForceDirectedGraphVisualisation, CrawlMapTreeVisualisation, DirectoryGraphVisualisation) already carry the right names, so I'll copy them. The labels become directoryTreeLabel, forceDirectedCrawlLabel, crawlTreeLabel and forceDirectedDirectoryLabel. The public methods become openDirectoryTree, openForceDirectedCrawl, openCrawlTree and openForceDirectedDirectory. The private ones follow the same pattern with a Chart suffix. With names that say what they do, the explanatory comment is no longer needed, so I'll delete it rather than keep it in sync.

I considered keeping the old public method names as deprecated delegates. It doesn't seem worth it. This looks like an internal UI class, and the only caller I know of is VisualisationsContextMenuItem. I'll update it in the same change, mapping openHierarchy to openForceDirectedCrawl, openStructure to openDirectoryTree, openScatter to openCrawlTree and openPageDepth to openForceDirectedDirectory. Its own comments already name each item correctly, which makes the mapping easy to check. I still need to search the whole project for other callers of the four old public names, and for anything reaching them by reflection or string. Tests or FXML handlers are the likely places.

The main risk is mixing up the pairings while renaming, because the old names are misleading by design. I'll check each method against the visualisation class it calls, not against its old name. The label string values don't change, since each new field reads the same UiStrings accessor as before. The log messages UserEventLogger writes therefore stay byte-identical. That matters if anyone parses them. The menu order also stays the same: crawl tree, directory tree, force-directed crawl, force-directed directory. The comment above the addMenuItem calls says this order differs from the field order. That is still true after the rename, so the comment can stay.

Nothing else should change. There is no change to the window or results wiring, and showNamed and show receive the same arguments. The Javadoc about named variants logging the title after the label still holds for the renamed public methods.

A test should pin each public opener to the visualisation it launches and to the exact log string it writes, for example "Visualisations title->force-directed crawl title: some title". It should also check that the four menu items appear in the order above, with labels equal to the matching UiStrings values. If the visualisation classes are hard to stub, asserting the logged click text per method still catches a swapped pairing, because each label is distinct.